Several fragments carry names that hide their purpose: numbered log tags like TAG7, a local called brandName that actually holds the slogan, and redundant casts when a fragment registers itself as a listener. The goal is names and calls that say what they mean, with no change in behaviour, so the code is easier to read and maintain.

In the brand wall fragment the log tag constant is TAG7, and the numeric suffix means nothing. Inside onBrandWallClick, the value of brand.getSlogan() is stored in a local named brandName and passed to startActProductDetailWithScan. A reader would take it for the brand's name, though getBrandname() is a separate call used in the other branch. In onRefresh the fragment casts this to BrandShowActivity.BrandListListener before calling setBrandListListener. The class already implements that interface, so the cast adds nothing.

I'm renaming TAG7 to TAG and brandName to slogan, and dropping the cast. The same cleanup goes into the sibling fragments: the chosen-brand fragment's TAG8 and its two redundant casts, plus similar renames in the person and home page fragments. Every use of a renamed identifier has to move with it, and I still need to check whether anything else refers to the old names. Private constants are probably safe, but any public field that gets a new name needs callers updated. Behaviour stays the same: the same values reach the same calls, and the null check on activity in onRefresh stays. Compiling is the main proof. A test could still confirm the click passes the slogan and the large picture through unchanged.